Accepting a personal-chat invitation takes one tap too many. Whether the link is opened, pasted and continued, or scanned from a QR code, the person still lands on a separate step and must tap "Connect" before anything happens. The invitation should be accepted straight away: the chat opens on both phones, or the "expired or already used" message appears. A malformed invitation link should show "Invalid invitation link." and, after OK, return the person to the chat list. The tests should describe this flow.

Today every test path through an invitation ends with an explicit "Connect" tap. The expired-link test opens the link on the peer, taps Connect, then waits for "This invitation has expired or has already been used." The pasted-link test types the link, taps Continue and then Connect. The QR test waits for "the connection step" to show "Connect" and taps it. The shared Pair.chat helper does the same on the peer. Once the app accepts an invitation as soon as it is opened or submitted, these taps either fail or wait for a screen that never appears.

So I drop the Connect step everywhere instead of keeping an optional tap. The expired-link test should then see the refusal directly after "open". The paste flow should reach "Your conversation starts here" right after Continue, and the QR flow right after the frames are decoded. Both phones must still show the same chat verification code. Pair.chat needs the same edit, or every test that builds a chat through it would hang.

Skipping the confirmation means bad input must not hang or open a broken chat, so I am adding a check at the end of the deletion test. It opens a link with a malformed fragment, "https://messenger.example/invite.html#join". It waits for "Invalid invitation link.", taps OK, and asserts that "I have an invitation" is visible again. That pins down a clear refusal and a return to the chat list. The app-side handling still needs a look to confirm that malformed links take this path.